Every screen that talks to the school's web service repeats the same request code: it builds an OkHttp request, runs it, reads the body, and swallows any failure as null. This attendance detail screen is one of them. The call should live in one shared place so screens stay short and behave the same way.

Today `LoadTotals.doInBackground` builds a `Request` with the form fields act, userid, month and year and posts it to the index.php endpoint. It runs the request on a fresh `OkHttpClient` and returns the body string, or null on any exception. Other screens repeat this almost word for word, so the null-on-failure contract and the client setup are copied everywhere. I'm adding a small static helper in the help package that takes a URL and a `FormEncodingBuilder`, with a GET variant too. Callers keep building their own form fields, since those differ per screen, and hand over the unbuilt builder. The helper does the build, the call and the catch. I'm not making a shared client or changing error handling, so behaviour stays the same: null still reaches `onPostExecute` on failure.

Each touched screen drops its `OkHttpClient` and `Request` imports but keeps `FormEncodingBuilder`. A test should check that a failed call still yields null and that the posted fields match what was sent before.